Two problems in Gun Game. When a participant dies, their gun drops with the rest of their items, and they respawn with no weapon. Also, guns configured with a prototype that is neither a bow nor a crossbow (a stick, for example) are never taken away on level up, so players build up old guns. Respawned players should get their current level's gun back, and a level up should always replace the gun, whatever item it is made from.

removeGameGuns currently treats an item as a gun only when isGameItem is true and its material is BOW or CROSSBOW. Gun prototypes come from whatever the admin holds during setgun, so any other material slips through that check and stays in the inventory after a level up. Adding more materials to the check would break again with the next item type. Ammo is the only other tagged item, and its materials are listed in AmmoType, so I'll define a gun as any game-tagged item whose material matches no ammo type's material. The catch is that a gun sharing a material with an ammo type would then never be removed. That pairing is probably rare, but I should keep it in mind.

For respawn, I'll add a PlayerRespawnEvent handler. It looks up the player's level in activePlayers and calls giveLevelWeapon only when gameActive is set and the player has a level, so non-participants are left alone. Tests should switch the prototypes to alternate stick and bow, then check three things: the stick is removed on level up, the bow is given, and the killed player ends up holding the stick again after respawn.